Several activities, callbacks and adapters still use leftover local and parameter names such as localScrollView, localException, localSpanned and paramSurfaceHolder. These names carry no meaning and make the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In P03_MeidiaNoteActivity's onCreate, the scroll view found by R.id.activity_scroll_view lives in a local called localScrollView. Its overscroll mode is set inside a try block whose catch variable is localException, and nothing uses that variable. The same prefixes show up across the project: localException in D01, D02 and DownloadCallback, localSpanned and localMode in NQ09, paramSurfaceHolder in SurfaceCallback, and localDailyExerciseViewHolder in DailyExerciseAdapter. I'm renaming them to scrollView, exception and similar names so the style is the same everywhere.

This is a rename only. The setOverScrollMode(2) call and its literal argument stay untouched here, even though D01 uses View.OVER_SCROLL_NEVER; changing the constant would go beyond the task. Each name only has to be unique within its own scope. In this hunk scrollView and exception are new locals, so nothing clashes. I'll compile to confirm that no use of an old name is left, because there is no runtime behaviour for a test to check.